The editor dialog's composable code calls helpers whose names say nothing: buttons, the surface, the shape lookup, the width modifier, the background colour and the dialog itself all go through unclear short names, and the content slot is called the same way. Nobody can tell what the dialog does by reading it, and it is hard to change. I want it written against the named Compose and Material 3 API, with the same look and behaviour: full-width surface, large rounded shape, surface-coloured background, title, content, and Cancel/OK buttons at the end of the row. Dismissing from outside must still call onDismiss.

EditorContent is a Function2 with three cases. The default case opens the dialog. Case 1 builds the surface inside it. The remaining case lays out the header, title, content and button row. Each step goes through a helper with an unclear name. The dialog is opened by android.support.v4.media.session.a_2.c with a c1.o_2(3) properties object. The shape comes from field e of whatever Q.o3_2.a provides. Width is set by a_2.m and a_2.e. The background colour is field p of a Q.l0_2. Surface is drawn by Q.Q3_2.a, and each button by Q.V1_2.i with long default masks. Even the content slot is called through a method named l. None of this tells a reader what the dialog looks like.

The problem is readability and upkeep, not a visible bug. I want named calls. From the surrounding code I take the local to be the Material 3 shapes local, field e to be the extra-large shape, and field p to be the colour scheme's surface colour. Those are inferences, so I will check them against the running dialog.

Several of these are composables with default parameters, and calling them from Java means spelling out every default and the changed and default bitmasks, as the old calls do. I would rather not hand-write masks for TextButton, Surface and Dialog. So I add small Kotlin wrappers to ComposeWrappers: textButton, shapedSurface and dialog. Each forwards only the arguments this dialog uses and lets Kotlin fill in the defaults. I also add surfaceColor, which returns the packed colour as a Long, because the existing background wrapper takes a Long. Plain layout calls such as SizeKt.fillMaxWidth and ShapesKt.getLocalShapes I call directly, since they take no composer or bitmasks. The composable lambdas get cast to Function2, or to Function3 for the RowScope button content, to match the wrapper signatures.

Some details need care. The old surface call passed 0L colours, a 6, a 0.0F and other values whose meaning is unclear. The wrapper falls back to Surface's own defaults, so I compare colour and elevation on screen. The old dialog got a properties object built from 3. The wrapper uses the Dialog defaults, which probably match, but dismiss on back press and on outside tap both need checking, because the comment promises that outside dismissal calls the same function0 as the dismiss button. Both textButton calls now pass 0 as the changed mask, which only affects skipping and not output. The button row and column still close with two endNode calls, and that balance must stay intact.

The labels come from EditorButtonLabels. dismissLabel holds "Cancel" and confirmLabel holds "OK", both as ComposableLambdaImpl. They get the Function3 cast, since TextButton content is a RowScope receiver lambda. The ImportFileTask cleanup in the same batch is separate and does not touch this file.

A test should show the title, the content and both buttons. Cancel should invoke function0 and OK should invoke function02. A tap outside, or a back press, should invoke function0. The surface should fill the width with the extra-large shape. Since surfaceColor hands back scheme.surface.value as a Long and the background wrapper rebuilds it with toULong, a small test should confirm the colour survives that round trip unchanged.